The submit click handler on the create-label screen uses the wrong types. Its constructor takes a generic mutable state reference where the caller holds a boolean state. On the first click, it launches a coroutine to show the bottom sheet, and it builds that coroutine with a lambda type that doesn't match the rest of the sheet-showing code. Please make the handler's inputs and its first-run sheet launch agree with the types the caller and the sheet code use, so the screen builds and the sheet opens on the first click.

Right now SubmitClickAction receives a FlagHolder, a retry boolean, the CreateLabelViewModel, a NavController, a MutableStateRef, a CoroutineScope and an x2_2 sheet state. When flagholder.value is true, it builds a BottomSheetShowLambda from snackbarHostState, launches it through CoroutineLaunchers.launch, and clears the flag so later clicks go to the isRetry branch or what follows it. The problem is the types. The state argument should be the MutableBooleanState that this file already imports, not MutableStateRef. The show-sheet coroutine body should be ShowSheetSuspendLambda from app.packageinfo, which is the suspend lambda built over the same snackbarHostState and a null continuation.

I'll keep the parameter name mutablestateref so the body stays as it is, and change only its declared type. That means swapping the MutableStateRef import for the ShowSheetSuspendLambda import. The field that stores this state probably has to become MutableBooleanState as well, and I still need to check that. I also need to check that every call site passes a MutableBooleanState, and whether anything else still uses BottomSheetShowLambda. A test should cover two things: the first click launches the sheet coroutine once and sets flagholder.value to false, and a second click then reaches the retry path instead of launching again.